ArmorSpell, like the other spell and ability classes, sets its HUD icon, sound and category check with bare integers: icon 22, sound 0 and category 16. A reader can't tell what these mean, and if a tile index or category value ever moves, each class has to be found and edited by hand. The goal is for these settings to say what they mean, with no change in how the game behaves.

Right now ArmorSpell.init sets actionProps.icon to 22 and actionEffectProps.soundId to 0. Its isCategory returns true when cat is 16 and otherwise defers to super. The same literals appear in BaseMailleSpell, BasePowerSpell, FuryAbility and MagicBulletAbility. BaseRangeSpell uses 23 for its icon and returns false for category 16, and BasePowerSpell uses 24 for its icon. None of these numbers says what it is: a HUD tile index, a "no sound" sentinel, a one-time-spell category. So I'll switch to named constants that live where the values belong. The icon comes from HUDTiles.SPELL_SELF, the sound from ActionEffectProps.NO_SOUND, and the category from GameItem.ONE_TIME_SPELL_CAT. I'll add imports for GameItem and HUDTiles.

I could declare private constants in ArmorSpell instead, but that would just copy the meaning into every spell class. Sharing the owning classes keeps a single source of truth. The thing to watch is that each constant must equal the old literal exactly: SPELL_SELF must be 22, NO_SOUND must be 0, ONE_TIME_SPELL_CAT must be 16. Otherwise icons or category checks change without anyone noticing. The other spell and ability classes need the same treatment. A test should assert that ArmorSpell's icon, soundId and isCategory(16) results stay the same as before.